On a phone whose time zone is not GMT, the password sign-in request carries a Date header that claims to be GMT but holds the phone's local clock time. On a phone set to China time, for example, it is off by hours. That Date is what the request is signed over, so the gateway can see a stale or future timestamp and reject the sign-in. The Date sent with sign-in should always be the current time in GMT, whatever zone the device uses.

The sign-in path probably builds its Date header with a SimpleDateFormat whose pattern ends in a literal 'GMT' but which never has its time zone set, so it formats in the JVM default zone. The existing test in this class only checks that the parsed Date is within 24 hours of now, and that window is wide enough to hide an eight-hour shift. It also runs with whatever default zone the build machine has, which is often already UTC, so nothing there would catch the bug.

The fix I want is to give the formatter an explicit GMT time zone, keeping Locale.US so weekday and month names stay English. I prefer that to adding or subtracting the zone offset from the millis by hand, which breaks around daylight-saving changes, and to dropping the 'GMT' label, which would change the header's format for the gateway. If the formatter is a shared or static instance, its zone has to be fixed where it is created, not per call. The signature must still be computed over exactly the string that goes into the header, so I need to check that both come from one formatted value rather than from two separate formatting calls.

The test should change the default zone to Asia/Shanghai, which is far from GMT and has no daylight saving, and put the old default back in a finally block so other tests are not affected. It opens UnifyLoginActivityV2 from the dpmer://unifylogin link, types an account and password, taps the login button, and captures the call to /gw/login/password. The route answers with an error body, since only the request matters here. The test then parses the Date with a GMT parser and requires it to be within ten minutes of now, which is tight enough to catch any zone shift.